When the DITA maps manager is asked to open another map, the map currently shown is closed before anyone is asked whether the open may go ahead. If a workspace listener vetoes the open, or refuses to let the current map close, the user is left with an emptied editor, or with the new map loaded anyway. A vetoed open or a refused close should leave the current map and its tree exactly as they were. After a later successful switch, the newly opened map should still follow changes to the key context.

Right now the map-loading path checks whether `canChangeLocation` holds and an editor location is set, and if so it calls `doClose(true)` straight away. Only after that does it run the veto loop over the editor change listeners, and only when the plugin workspace is an `EclipsePluginWorkspace`. A listener that vetoes through `editorAboutToBeOpenedVeto` therefore blocks the new load after the old map has already been torn down. The return value of `doClose` is also thrown away, so a listener that refuses the close through `editorAboutToBeClosed` has no effect and the new map is loaded regardless.

The fix is to reorder the steps. The open veto loop runs first, and the close of the current map moves after it, still guarded by `canChangeLocation` and a non-null location. The close also feeds its result back: `canChangeLocation = doClose(true)`. A vetoed close then stops the load in the same way a vetoed open does. I could instead close first and reopen the old map when a veto comes in, but that reloads the tree, fires extra events and may lose state. Asking before acting is simpler and matches what the listener methods are meant for. The existing rules stay as they are: the first vetoing listener ends the loop, and a listener that throws is logged and counts as no veto. When the workspace is not an `EclipsePluginWorkspace`, the loop is skipped and only the close decides.

One risk is that a failed or skipped close-and-open cycle leaves the editor's key context listener registered wrongly, so a map opened later no longer hears `DitaMapContext` changes. I still need to check how `doClose` and the load handle that registration. The test should cover it either way.

The test installs a fresh `EclipsePluginWorkspace` through `PluginWorkspaceProvider` and restores the old one in a `finally` block. It adds a listener whose open and close answers come from a mutable array. With the open vetoed, and then with the open allowed but the close refused, `getEditorLocation()` must still be the original map and the tree labels must be unchanged. After restoring the workspace, a normal open of the second map followed by `DitaMapContext.setCurrentMapURL` must update the editor's `keysLoadURL`, which I read through reflection.